The widget refresher, like several other image-handling files, refers to the image loading library and to the coroutine scope through short, unclear names such as H_2, i_2.a_2, c_2, n_2 and P_2. Nobody can tell from reading the code what type the application scope is, what builds a request, or what the badge target implements. Replace these with the library's real, readable type names so the code can be understood and maintained. Badge loading into the widget's RemoteViews must behave exactly as it does today.

Right now the refresher takes an applicationScope typed as P_2. It loads a badge image by calling H_2.get(context).enqueue on a request built with i_2.a_2(context). That request carries the badge URL, a transformations(a_2()) call and a BadgeImageTarget. The target implements c_2 and receives n_2 values in onStart, onError and onSuccess. From how they are used, these are plainly the coroutine scope, the singleton image loader, the request builder, the target interface and the image type. Nothing in the names says so.

I am swapping in the readable names: CoroutineScope, SingletonImageLoader, ImageRequest.Builder, coil3.target.Target and coil3.Image. The rest of this file stays as it is: the try block that ignores failures, the no-op start and error callbacks, and onSuccess calling setImageViewBitmap with result.toBitmap(). The same renaming has to go into the other places that use these types: the profile image callback, the getBitmapOrThrow helper, the loadImageUrl utility with its ImageLoader extension, and the image saver. Keeping the names consistent across these files matters, because the Target overrides only compile when their parameter types match the interface. Some imports, such as toBitmap, transformations and a_2, still have unclear names. I am leaving those for a later pass rather than guessing at them here.

This is a rename only, so the behaviour should not change. A test should confirm that a successful load sets the bitmap on the given view id. It should also confirm that a failed load, or an exception while building the request, leaves the RemoteViews untouched.